The checkout fields test adds its own checkout field definitions on top of the stored settings. If the settings already hold an entry with the same id, both entries end up in the list. The test should replace any existing entry so its outcome does not depend on which definition is picked up.

Right now the test takes whatever `getSettingsData(app)` returns and appends a new `SettingsDataItem` with id "ams_checkout_fields" holding the six test fields. If the stored settings already contain an "ams_checkout_fields" entry, from fixture data or an earlier test, the serialized list carries two items with that id. Which one the checkout screen reads probably depends on lookup order, so the test could silently run against the wrong field set.

The fix is to filter out any item whose `id` is "ams_checkout_fields" before appending the test's own entry. That keeps every other setting intact, which matters more than just building a fresh list containing only this item, since other settings may be needed for checkout to render. If no such entry exists, the filter does nothing and behaviour is the same as before. The test should still assert on the fields it defines, such as the required note and the default "none" for VAT, and those checks now rely on the only definition present.